The corner-size tokens in DimensionTokens are declared with a placeholder CornerShape type and built through a CornerShapes.of factory that does not exist yet. The tokens should be real Compose RoundedCornerShape values. That way Java composables, including the new settings card and row sections, can pass them straight to Compose surfaces without conversion.

Right now DimensionTokens declares Size48, Size28, Size32, Size4, Size16, Size20, Size12 and Size8 as a CornerShape type and initializes each one through CornerShapes.of. The Kotlin CornerShapes object only offers rounded(radius), which returns a RoundedCornerShape, so these fields don't line up with anything Compose can consume. I'm adding an of(radius) overload to CornerShapes that builds RoundedCornerShape(radius.dp), the same as rounded. Then I retype the fields to androidx.compose.foundation.shape.RoundedCornerShape and import it. I keep the of name instead of renaming the call sites to rounded, because that leaves the token declarations untouched except for their type.

Size0 stays a FixedCorner, which now delegates CornerSize to CornerSize(size.dp). Its static initializer block should still be checked against that constructor. Alongside this, DispatchLambda moves to real Modifier, Function2 and Composer types, so the section restart path compiles too. A test should check that each SizeN token is a RoundedCornerShape whose corners match its dp value, and that of and rounded give equal shapes for the same radius.